The splash screen code and its helpers in androidx.base use short, meaningless names such as f.c, lf0.a().g(...), jw0 with methods a and b, and similar names in the update dialog. Readers cannot tell what the live-screen intent action, the startup channel load, or the permission-granted and permission-denied callbacks are without opening each class. The behaviour should stay exactly as it is, but every name should say what it does, so the splash and update flows can be read and maintained.

Today SplashActivity sends the live-screen intent using the constant f.c. It starts the channel load with lf0.a().g(this, handler), which loads the channel list on a background thread and then sends message 9. It requests MANAGE_EXTERNAL_STORAGE with an anonymous jw0 whose a and b methods are the granted and denied handlers. PermissionCallback already has readable onGranted and onDenied, but it has to bridge them through overrides of a and b. UpdateDialog has the same kind of names for downloading, the install permission and the permission callback.

I rename these in place rather than wrapping them, because the wrapper approach that PermissionCallback uses leaves two names for one method. When OnPermissionCallback declares onGranted and onDenied directly, PermissionCallback only needs @Override on its own methods, and the bridge methods go away. The intent action gets a named constant, IntentActions.LIVE. I have to update every caller: UpdateDialog, StartApp, SplashActivityTest and the uw0/tw0 pair. Any remaining reference to an old name will break the build, and I probably need to search the rest of the project for others. SplashActivity keeps its 3-second timeout on message 9 and the explicit call to the default granted handler. The test should still check that the LIVE action resolves to LivePlayActivity and count how many times that activity is started.